If the company call dialog is open when the screen rotates, the recreated dialog has lost the company number and the activity it was built with. Tapping the call button afterwards can no longer place the call. The dialog should survive a configuration change and still dial the same company number it was opened with. Users often turn the phone while the prompt is up, so the call has to work after that too.

CallCompanyDialog keeps mActivity and mMobile only in fields set by its two-argument constructor. Its own doc comment admits the problem: when the system recreates the fragment through the empty-constructor path, neither value comes back. After a rotation, onViewCreated reads mMobile to fill the telephone TextView, and the ensure button's click handler calls with it. Both depend on values that are now null. The activity reference is also null.

I'll give the class a public no-argument constructor so the FragmentManager can instantiate it. The existing constructor will also put the number into the arguments Bundle under "mobile". Arguments are what the framework restores, so this is more reliable than saving into onSaveInstanceState or keeping a retained instance. In onViewCreated, when mActivity is null, I'll take the activity from getActivity() and the number from getArguments(). The first creation keeps using the fields, and the recreated instance rebuilds them before the view is filled. The display still trims the number, while the call uses the untrimmed mMobile, and that stays as it is. The test should build a FragmentActivity, show the dialog with "4001234567", and recreate the host. After granting CALL_PHONE, it looks the fragment up again by tag, clicks btn_call_ensure, and asserts the next started activity has data "tel:4001234567". This mirrors the existing personal-dialog test.